The QR code test does not behave like a user. Before scanning a mini site's code it writes a gender straight into the stored preferences, which the app never does that way. It also decodes the app's own drawn codes with settings meant for blurry camera photos. The test should cover the mini site opening with the profile it is handed when no gender has been set (gender 0). It should read the codes as the clean, drawn images they are, so that failures point at real problems.

Today `read` turns a bitmap into luminance and decodes it with `QRCodeReader` under the `TRY_HARDER` hint. That hint makes the reader search hard for a code in a noisy picture. The bitmaps here come from the app's own code drawing, so they are clean, centred images. `PURE_BARCODE` is the hint that describes that case. It also makes the test stricter: a drawn code that only decodes after a hard search, because of a stray margin or extra content, should fail here instead of passing quietly. I'll update the doc comment to say that `read` expects a clean code as drawn.

The mini site part of the scan test calls `PreferenceManager.getInstance().setRegisterSEX("2")` before `handleDecode`. That seeds a gender by reaching into preferences directly. It is state the user never set in this flow, and it ties the test to a storage detail. Once I drop that call, the `PreferenceManager` import has no use and goes too. The test then covers the plain case: a fresh profile with no gender, which the activity should pass on as 0.

The check on the started `MiniSiteActivity` stays. Whatever the test asserts about the handed-over profile after that point probably needs a look, so that it expects gender 0 rather than the old seeded value. Gender display itself is better checked where the user sees it. In the profile test, that means asserting that the gender image on the settings screen is visible. Other tests, such as the settings one, are gaining user-level checks along the same lines.